When device settings are downloaded to a file, the settings checksum field is missing from the output, or is not treated like the other numeric parameters. The saved settings should include the settings CRC like every other numeric field, so that exported files are complete and can be checked against the device.

In ViewModelActivitySettingsDownloadFiles there is a set of field names that are handled as plain numeric values, running from RESERVED_0 through AUTH_SERV_P. Beside it sit stringFields for DEV_TAG_0 and DEV_TAG_1 and procFiltPar for PROC_FILT_PAR. SETTINGS_CRC is in none of these sets, so it probably falls through to a default path and is either skipped or formatted wrongly when the file is written.

The CRC is a number, so the simplest fix is to add SETTINGS_CRC to the numeric set. A separate set or special branch would add a code path for something that behaves like the existing numeric fields. I still need to check how SETTINGS_CRC is read from the device, its width and signedness, so a large unsigned value prints correctly and does not overflow. A test should download a settings set that contains SETTINGS_CRC and check that the value shows up in the file exactly as the device reports it.